The SMS dialog and several neighbouring classes carry small code-quality warnings that clutter static analysis and make the code harder to read. In the SMS dialog, locals only copy fields before they are used. Each send path's exception handler calls a method whose result is discarded. When the button id is missing from the arguments bundle, it falls back to a bare literal instead of the dialog's named default, unlike the other values read there. The dialog should read and send exactly as before, with the button id fallback matching the dialog's default, and without the dead statements.

When the dialog reads its arguments bundle, it already falls back to named defaults for some values, for example delivery reports use defaultDeliveryReportEnabled. The button id, though, reads from buttonIdKey with a hard-coded 0. I want that read to use the dialog's default button id, so the fallback sits in one place with the other defaults. If that default is not 0, a bundle without the key now gives a different id. That is intended, but I should check what the default holds and who reads buttonId later.

In the sending method, phone, smsText and name are copied into brojTel, poruka and naziv. These locals are used only once, to fill the extras bundle under BR_TEL_bk, SMS_TEKST_bk and NAZIV_U_bk. Putting the fields straight into the extras gives the same bundle. The extra keys and the TAJM_STAMP_bk timestamp stay the same, so the receivers reading them are not affected. In the three catch blocks around sendViaSmsManager and sendSmsViaIntent, the first statement is e.getMessage(), and its return value is thrown away. Dropping it changes nothing. The toast, the Log.d line and printStackTrace all stay in place.

The same kind of warning appears in the other classes, so I'm fixing those in the same pass. In the help dialog, a loop local is assigned and never read. In the timestamp formatter and the backup agent, a local is assigned and then returned or stored right away. In ContactDialog, final copies of the fields are no longer needed. Other fixes are an explicit varargs array, a Boolean boxed by hand with Boolean.valueOf where autoboxing would do, a redundant String cast, the misspelled name fitxed_values_map, and StringBuilder chains that plain concatenation states more simply. A test worth having opens the SMS dialog without the button id key and checks that buttonId takes the default value. It should also confirm that the send intent extras still carry the phone number, text and name.